The sort-key base class keeps its uniqueness option in a flag called "reversed". The template parser sets it for the "unique" keyword, the writer prints it as "unique", and the options panel drives it from its unique checkbox. The name suggests sort direction, which is misleading. The name should say what the flag means, with behaviour unchanged.

Today SortKey2 holds a private boolean named reversed, exposed through final isReversed and setReversed. The copy constructor used by clone() copies only that flag, and equals compares only that flag. Every caller treats it as uniqueness. TemplateParser sets it when it reads "unique", for a single topic and for a SortKeyList built from indexUnique. IndentWriter emits "unique" when it is true. SortOptionsPanel.applyTo feeds it from uniqueBox. Direction is a separate setting, set through setDirection. So the "reversed" name is simply wrong and invites someone to read it as descending order. I am renaming the field and its accessors to unique, isUnique and setUnique, and correcting the javadoc. A second field would only duplicate state, because nothing uses the flag to mean reversal.

This is a pure rename, so the compiler will find every caller, including ones in other files. The other callers I know of are ScopeSorter, SubkeyDialog and AttributePanel. ScopeSorter passes the flag as the third argument to sortParallel, and I still need to check that this parameter really handles uniqueness. AttributePanel copies the flag into a local still called reversed, which stays confusing, though I will fix its comment. Tests should pin three things: that "unique" survives a parse-then-write round trip, that clone keeps the flag, and that equals tells keys apart by it.